The main activity has several robustness problems that cause crashes and lost behaviour. When it receives a new intent with no data URI, it crashes. After push registration succeeds, the registration ID is sent to the backend from a callback, which blocks or fails there. The notification database cursor and the share image's network connection, stream and file output are not reliably closed. The share dialog opens only when a cached image exists. The share data request sends the page URL unencoded. Two null checks test the wrong JSON field. All of these should work correctly without leaking resources.

Starting with onNewIntent: it calls intent.getData().toString() unconditionally. Any intent that reaches the activity without a data URI, such as a plain relaunch, throws a NullPointerException there. The fix is to return right after super.onNewIntent when getData() is null. The notification flag is still set before that check. I'll leave that as it is, because the method already set it before reaching the data.

In the registration callback, the encrypted token goes to sendRegistrationIdToBackend and then to storeRegistrationId, both inline. The backend call is network I/O, and the callback probably runs on the main thread, which Android rejects with NetworkOnMainThreadException. The surrounding empty catch hides that error. I'll move both calls onto a plain background Thread. The anonymous Runnable could read a field that might change later, so I'll copy DEVICE_TOKEN_ENCRIPTED and regid into final locals first. I'm not adding an executor or an AsyncTask for a single call that runs once. The storing step moves with it so that the token is stored only after the send is attempted.

getNotifications opens the database and runs a query, but it closes only the database, and only on the success path. The cursor is never closed. I'll declare db and mCursor before the try and close both in a finally block, with null checks. The existing empty catch stays, so the method still returns whatever JSON it has built so far.

The share code has three related issues. First, the share intent is started only inside the f.exists() branch, so with no cached image the user taps share and nothing happens. The activity start needs to move outside the image block so that it always runs, with the image attached only when it exists. Second, the page URL is appended raw to the get_share_data query. Any URL that contains its own query string or an ampersand gets truncated, so it needs Uri.encode. Third, the image download never disconnects the HttpURLConnection or closes its input stream. I'll wrap the connection in a try/finally that calls disconnect(), and nest a try/finally around decodeStream that closes the input. The existing error paths still put "error" when the stream or the bitmap is null. In saveShareImage, fos is left open when writing fails, so a finally block closes it and logs any IOException from close.

Two conditions check the wrong key. The image download tests json.optString("name") against "null" while it actually uses "image". getInitialText tests "title" while it appends "hashtag". A server that returns the literal string "null" for those fields would today produce a bad image URL or a " null" suffix in the share text. Both checks should test the field they guard.

For tests, the key cases are these. Delivering an intent with null data must not crash. Sharing when the image fetch fails must still launch the share intent. A URL containing "&" or "?" must reach the server intact. A hashtag of "null" with a real title must leave the hashtag out. The registration ID should still end up stored after a successful backend send. I'd also check that opening the notifications list repeatedly doesn't leak cursors, which StrictMode's leaked-closable detection should flag.